In the embed block view, every place that builds a preview widget (link, media, gallery, video, and the other embed kinds) ends by calling a helper that disables the widget's child views while leaving the spoiler overlay enabled. Right now the target view is passed in as the first argument, which reads awkwardly inside the builder blocks and does not match how the rest of the view setup is written. The helper should be called directly on the view it affects, with the same behaviour: all children disabled except the spoiler overlay.

Each embed branch in EmbedBlockView creates a widget inside a lambda, configures it through `it` (tag, setTouchEnable(false), setMedia or setMedias, layoutParams, and sometimes an added SpoilerView when isBlur is true). It then finishes with disableChildViews(it, listOf(SpoilerView::class.java)). There are seven such call sites, and all of them pass `it` as the target and the same one-element exclusion list. Every other line in those lambdas is written as an operation on `it`, and only this one takes the view as an argument. That is the inconsistency I want to remove.

I plan to make the helper take the view as its receiver, so each call becomes it.disableChildViews(listOf(SpoilerView::class.java)). I am keeping the List<Class> parameter as it is and not switching to varargs or a default that excludes SpoilerView. That keeps the signature close to the current one and leaves the exclusion visible at each call site, which the existing comment about the spoiler depends on. Where the helper is defined right now still needs a look, probably a top-level function or a member. Its definition has to move to the receiver form, and any other callers elsewhere in the project need the same rewrite, or the build breaks.

Ordering matters and stays the same. In the blurred branches the SpoilerView is added just before the call, so it is already a child when the walk runs and is skipped by the class check. If the call moved above addView, the spoiler would be untouched anyway, but the intent in the comment would no longer hold. In branches without blur there is no spoiler, and the exclusion list simply matches nothing. The receiver type has to accept every widget used here. Since addView is called on some of them, at least those are ViewGroups. I'll make sure the receiver type covers the media, gallery and video widgets too.

Alongside this, the setup helper's constructor now takes nullable listeners and plain lambdas in place of some callback interfaces. That is a separate adjustment, and I will keep this view's usage compiling against it. A test should pin down the behaviour: after setup of a blurred embed, every descendant except the SpoilerView reports isEnabled false, and the SpoilerView stays enabled. For a non-blurred embed, all children end up disabled.